The live room popup has two problems. Dragging it does nothing, even though a drag helper is already set up for it. Also, if the popup is scheduled to show and then hidden before that delay ends, it still appears about a second later. The popup should follow the user's drag, settle smoothly when released, and always end up in the state that was requested last.

The view lazily builds `mHelper`, a `ViewDragHelper`, but never passes touch events to it. `onInterceptTouchEvent` and `onTouchEvent` still use the default `FrameLayout` behaviour, so the helper never sees a gesture, and settling animations never run. I'll route interception through `shouldInterceptTouchEvent` and touches through `processTouchEvent`. `onTouchEvent` will return true only while the helper has a captured view, so a touch that misses the draggable child still reaches the views underneath. I also need `computeScroll` to call `continueSettling(true)` and invalidate until settling finishes, or a release will jump instead of animate.

The scheduling bug comes from `removeCallbacks(null)`. For a View, passing null cancels nothing, and each call posts a new lambda that can't be cancelled later. So calling `showDelayed` and then `hideDelayed` lets the pending show fire after the hide. I'll keep one show runnable and one hide runnable as fields, cancel both before posting either, and post those same instances, so only the most recent request stays pending. A test should call `showDelayed` and then `hideDelayed`, advance the main looper past one second, and check that the popup stays hidden. A second test should send a drag and check that the child moves.